The half-screen ad adapters each name their lifecycle overrides differently. Showing an ad is variously render, renderAd, renderView, renderSplash or show, and auction-result reporting has just as many names. Callers can't treat adapters uniformly. Unify these names so every adapter exposes the same lifecycle vocabulary.

In KsHalfFlowExpressAdapter, the auction-result hook is reportAuctionResult and the display entry point is render. Sibling adapters use different names for the same steps. For results there are reportBidResult, sendBidResult, handleBidding, bindAdView and reportBid. For display there are renderAd, renderView, renderSplash and show. The same split probably shows up in load, destroy and price getters too, which makes the shared base contract hard to follow. The cleanest fix is one vocabulary everywhere: onAuctionResult for results, showAd for display, plus loadAd, release and getEcpm where those apply. Adding aliases instead would leave two names for each step.

For this file, only two renames are needed, and behaviour stays the same. onAuctionResult still returns early when nativeAd is null. showAd still bails when adHolder is null and reports failures through the render-fail listener with code 1. The base classes and every call site must be renamed together, or the overrides stop compiling. A test should check that showAd and onAuctionResult are reached through the base type and keep their null-guard behaviour.